Several things go wrong on the template screen's add tab. After the user grants storage access on the system settings screen and comes back, the template list never loads. Pull-to-refresh inside a nested server folder lists the wrong folder. Tapping ".." at the top, after a failed listing, goes wrong instead of simply staying at the top. Downloaded thumbnails are saved as JPEG. When an ESC template fails to parse, the previous template's printer parameters can be saved under the new template's name. Each case should show the folder or template the user actually chose.

On API 23 and up, the permission request passes 2 as the runtime request code and 106 for the trip to the settings screen. `onActivityResult`, though, only enters its switch when `resultCode == RESULT_OK`, and it only has a `case 104`. The settings screen comes back without `RESULT_OK`, so returning from it does nothing and the list stays empty. The comment above the request also names 104, which does not match the call. I will let request code 106 through whatever the result code is and have it share the 104 branch. That branch already re-checks `deniedPermissions` and shows the "no storage write permission" toast if access is still missing. So the permission itself is the check, not the result code. Code 104 keeps its `RESULT_OK` requirement, and I will correct the comment.

In the ".." handler, `currentDir = currentDir.getParentFile()` yields null at the root. The next line prints `currentDir.getPath()`, which would fail on null before `loadDirectory` is ever reached. `onRefresh` also calls `currentDir.getPath()`, so a null `currentDir` would break later refreshes too. I will only move up when a parent exists. At the root, ".." (which appears after a failed listing) then lists the root again. That keeps `currentDir` non-null everywhere, instead of relying on `loadDirectory`'s null handling.

`onRefresh` currently rebuilds a path from "/" plus `currentPath`. That is the last tapped entry, not the folder on screen. Two levels down, say in a/b, the tapped name no longer matches the shown folder, so the refresh lists something else. Calling `loadDirectory(currentDir)` lists exactly what the user sees. I am keeping the existing `loadDirectory(null)` branch for when `currentDir` is "/".

The thumbnail is written with `Bitmap.CompressFormat.JPEG`. JPEG is lossy and drops any transparency in the server image. I will switch to PNG at the same quality argument. It is worth checking how the saved thumbnail is named and read back elsewhere. My guess is that readers decode by content, but I have not confirmed it.

For ESC templates, `printerParameter` is a field that `PrinterParameterUtils.parseParameterFile` assigns. If the parse throws, the catch only prints the stack trace, and the later save under `savedTemplatePath` picks up the previous template's value. I will set `printerParameter` to null in the catch so nothing stale is saved. The save step then has to cope with null. The preview side is probably being made to tolerate a null parameter as well, but that needs a look.

The tests should cover these cases. A refresh two folders deep on the server lists the folder shown, including a file added after the first listing. ".." at the top after a failed listing stays at the top without crashing. Returning from the settings screen with the permission granted loads the list, and returning with it still denied shows the toast. A saved thumbnail decodes as PNG. A template that fails to parse does not carry over the earlier template's parameters.